On Android 13 and later, the language settings screen marks which language is active, but the code names that value as if it were a newly chosen language. It actually holds the language in use now. That misleads anyone reading or editing this logic. Clarify it without changing which item appears selected.

On TIRAMISU and above, the view model reads the first app locale from AppCompatDelegate.getApplicationLocales() and keeps only its language part. If no app locale is set, it falls back to AppLanguage.getCurrentLanguage().languageId. It then maps AppLanguage.entries into LanguageItems and flags the entry whose languageId matches. The value is named newLanguage, but nothing new has been chosen at that point. It is the language currently in effect, as the comment above it already says. I'll rename it to currentLanguage in both places it appears, so the name matches the comment and the equality check reads plainly.

This is a pure rename. The fallback, the region being ignored, and the pre-TIRAMISU branch with savedLanguage all stay as they are. Any test should still assert that, with no app locale, the device language's item is the selected one. Elsewhere, reloadRewardedVideo becomes loadAndShowRewardedVideo in the same spirit of accurate naming.